The coffee delivery upload and download handlers use local variable names that don't describe what they hold. "Offtake" refers to a different record type, and a "property list string" is really the results JSON array. Rename them so the sync code reads correctly, without changing behaviour.

In the upload handler's transaction, I look up the CoffeeDeliveryRealm row whose tsync_id equals Utilities.TEMP_ID. That is the delivery still waiting for a server id. The variable holding it is called offtakeRealm, which suggests another entity and misleads anyone reading the sync path. I'll call it pendingDelivery, because that is what the row is. The download handler has the same problem. It reads the "results" array into propertyListJsonStr, which is neither a property list nor a string. I'll call that jsonArray.

Both changes are local renames inside one method each, so nothing outside needs to change. The logic stays exactly as it is. In the upload handler, setSync(true) is still gated on errorMessage being valid and equalsIgnoreCase "tsync_id", and successFlag is still set whenever the pending row exists. The download handler keeps its empty-page check and its createOrUpdateAllFromJson upsert. I'm deliberately not touching that conditional here, so that this stays a pure readability change. Existing tests should pass unchanged. If I add one, it should pin that the TEMP_ID row is marked synced only for the "tsync_id" marker in any case.